Opening a chat sends read receipts once per refreshed page set, for the whole chat, instead of for the messages actually loaded. Each loaded message from someone else should be marked read. Loading pages must never wait on these receipts, so scrolling stays smooth.

Today `messages` pages through `conversationMessages` and then applies three steps. It filters each page down to `chatId`. It decorates each message with `withCurrentUser(currentUserId.value)`. Then `onEach` calls `sendReadReceipts(chatId)` for every emitted `PagingData`. That receipt has no link to which messages loaded or who sent them, and it fires again on each new emission. The chat filter is probably redundant, since the source is meant to read only this chat's rows, though I still need to confirm that.

My plan is to drop the filter and the `onEach`. Inside `pagingData.map`, for each message whose `sender.id` differs from `currentUserId.value`, I will launch `sendReadReceipts` in `viewModelScope` with `ChatMessageIdsParams(chatId, listOf(id.toString()))`. The message itself passes through unchanged. Launching keeps page delivery from waiting on the network. String ids match how the receipt block now builds its params.

Dropping `withCurrentUser` needs a check: whatever reads that decoration probably has to change. Paging may map a page again after invalidation, so receipts can repeat. The backend should tolerate that.

Tests should pin three things:
- A receipt goes out for another user's message, carrying its id.
- No receipt goes out for the user's own messages.
- Pages emit without waiting on the receipt call.